The main activity no longer builds against the rest of the app. The player panel fragment, the shared player state, the dialog helper and the sliding panel library have all moved to clearer names. The activity still calls the old method names, reads state fields that no longer exist, looks for the playlist fragment under an outdated view id, and registers its panel slide listener through an unclear single-letter method. The activity needs to compile and keep working with these components as they are now. Restoring playback prefs, the about dialog, the expanded-panel launch and track updates all depend on it.

Right now `MainActivity` calls `DialogUtils.showMessageDialog` for the about box. It drives `playerFragment` through `updateViews`, `updateQueue`, `refreshState` and `updateSongInfo`. It reads `PlayerState.shuffleEnabled`, `hasPlayback`, `queue` and `queuePosition`. None of these match the current code. `PlayerState` now exposes `songs`, `playOrder`, `currentPosition`, `currentSongId`, `isPaused`, `isShuffle`, `repeatAll` and `repeatOne`. `PlayerPanelFragment` already uses `songs` inside `refreshTrackInfo`. So the fix here is to bring the activity in line, not to add aliases elsewhere.

Most of the work is a direct rename. `resetPlayer` and `updateSongFragment` call `refreshTrackInfo`. `updateQueue` forwards the ids to `onQueueChanged`. `refreshCurrentTrack` calls `onPlaylistChanged`. `handleServiceMessage` calls `onTrackChanged`. I need to confirm each of these fragment methods exists with those exact signatures. That matters most for `onQueueChanged(long[])`, because `refreshTrackInfo` is the only one I know for sure. `loadPlaybackPrefs` keeps the same "pref_shuffle", "pref_repeat_one" and "pref_repeat_all" keys. The shuffle key now feeds `isShuffle`, the same field `LockService` toggles and persists under that key. The expanded-panel check keeps its meaning: it stays collapsed when `PlayerState.songs` is empty or `currentPosition` is -1. The about dialog switches to `DialogHelper.showMessageDialog` with the same arguments.

One condition cannot be a pure rename. The guard before `PlaybackService.handler.sendEmptyMessage(9)` used `hasPlayback`, and the state class has no such flag any more. Its only playback flag is `isPaused`, which starts out true. I'll require `!PlayerState.isPaused` alongside the existing `currentSongId != -1L` and `PlaybackService.isRunning` checks. That does narrow when message 9 is posted: a selected but paused song no longer triggers it. The comment above the guard still says "playback exists", so I should check what message 9 does in the service and confirm paused state doesn't need it. I can't derive that from the activity alone.

The slide listener currently goes through `slidingPanel.a(...)`. The library's public method for this is `addPanelSlideListener`, so I'll call that. The anonymous `PanelSlideListener` body stays unchanged and still forwards `onPanelSlide` to the fragment. I also need to confirm the library version on the classpath has that method. The fallback lookups in `refreshCurrentTrack` and `handleServiceMessage` search for the playlist fragment under `R.id.playlist`. The current layout id for that container is probably `playlistFragmentHolder`, so both lookups should use it. If the id is wrong, `findFragmentById` just returns null, the `instanceof` check fails, and the playlist silently stops refreshing. So the layout XML needs a look.

Other things still need checking. The `R` import points at `com.karumi.dexter.R`, which is unclear for an app module. It should be verified before assuming ids like `main_container` and `slide_bottom_panel_container` resolve. The remaining references in this file, such as `repeatOne`, `repeatAll` and `NowPlayingFragment.refreshPlayback`, appear to line up already. Any other callers of the old `DialogUtils` or the old fragment method names across the project need the same treatment.

For tests, a successful build is the first bar. After that:
- Restoring prefs with pref_shuffle true should leave `PlayerState.isShuffle` true.
- Launching with the expanded-panel action and an empty `songs` list, or a position of -1, should show a collapsed panel; with a valid queue it should open expanded.
- Sliding the panel should reach `playerFragment.onPanelSlide`.
- A service message with a song, while the playlist fragment is in the holder container, should reach `onSongChanged`.
- With a song selected but paused, message 9 should not be sent; when it's playing and the service is running, it should be sent.